The info-messages refresh test fakes a pull-to-refresh: it reaches into the SwipeRefreshLayout through reflection and calls its listener directly. A user's drag gesture never takes part, so a broken or missing pull gesture would go unnoticed. The test should refresh the way a finger does.

Right now the info messages test takes the layout, reads its private mListener field by reflection and calls onRefresh on it. That tests the listener only. It says nothing about whether a downward drag on the list actually starts a refresh. The shift test already has a private pullToRefresh helper that sends a down, several moves and an up, and asserts the layout is refreshing. Only then does it use the reflective call, and only because Robolectric's simulated view animations never call View.onAnimationEnd. I'd rather share that helper than copy it.

My plan is to move it into AppTestBase, take the layout id as a parameter, and move the imports it needs along with it. I'll point ShiftTest at R.id.event_selection_refresh_layout and drop its now unused imports. The info test then calls pullToRefresh(R.id.info_messages_refresh_layout). It also looks the layout up again, because the wait still checks that the list has two rows, that "Portit sulkeutuvat" is among them, and that the spinner has stopped. The Field import there is no longer needed.